The comment-preview adapter no longer compiles because its base adapter wants a mutable list, while it is handed a read-only `List<Comment>`. It should build again, show the same comments as before, and still accept a plain read-only list from callers.

`RvCommentSmallAdapter` takes `list: List<Comment>` and passes it straight to `BaseQuickAdapter` with `R.layout.item_rv_comment_small`. The base constructor probably expects a `MutableList` now, so a read-only `List` is a type mismatch. The other adapters in this round hit the same tightening and handle it by casting their image lists to a non-null `MutableList<String>`. Nearby view-model code also adds `""` defaults for nullable strings.

I could copy that cast, but our parameter is declared read-only. A caller might pass something from `listOf`, and the adapter's own add or remove calls would then throw at runtime. Changing the constructor to take a `MutableList` would push the change onto every caller, which still needs a look. So I copy with `toMutableList()`, which keeps the signature and stays valid for any input. The catch is that the adapter then owns a separate list, so later changes to the caller's list won't show up unless they go through the adapter. A test should build the adapter from a read-only list, check the item count and rendered names, and check that adding data through the adapter doesn't throw.